The view binding for CollectionListActivity looks up the back icon, right-hand text, right-hand image and list by raw integer resource IDs, while its title already uses a named reference. These numbers are opaque and stop matching the layout whenever resource IDs are reassigned, which makes the activity fail when it binds its views. Every lookup should use a named ID that stays correct as resources change, matching the other activity bindings.

Today the CollectionListActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers such as 2131296359 and 2131297578. Only title uses R.id.title. The literals carry no meaning to a reader, and they are only valid as long as the generated resource table assigns exactly those values. If anything shifts the numbering, the required-view lookups throw when the view is missing or has the wrong type. The activity then breaks at bind time with an error that names a field and a layout id.

I plan to swap each literal for its symbolic R.id constant: back_icon for backIcon, which is both the field and the onBackClick target, text_right for textRight, iv_right for ivRight, and rv for mRv. The other activity bindings use the same mapping for the matching numbers, with 2131296359 as back_icon and 2131296999 as iv_right, so the names are consistent across files. The two calls that share the back icon must use the same id, because findRequiredView and castView check the same view. The description strings, the debouncing listener and the kept backIconView reference stay as they are. I am not writing the lookups by hand. I keep the Utils helpers so the error messages and type checks do not change.

R is already in scope because of R.id.title. I still need to confirm that the layout defines each of the four ids with the expected view types. mRv matters most here, since several similar rv ids exist. A test should inflate the activity's layout, build the binding, check that all fields are non-null and of the declared types, check that a tap on backIcon reaches onBackClick, and check that unbind clears the fields.